The vehicle form screens misbehave whenever Compose decides a composable can be skipped because its inputs have not changed. In every one of those skip paths the form calls something on the app's package-level `R` instead of telling the composer to skip the current group. The composer is never told to move past that group, so recomposition can desync or crash, and the file may not even compile. Each skip path should tell the active composer to skip, exactly as the non-skipped paths already rely on that composer, so that the form recomposes correctly.

Each composable in this class follows the same shape. It checks the dirty bits, and if something changed it emits its content through `composer`. Otherwise it falls into an `else` branch, and then it reads `composer.r()` to get a `u1_2` scope to register its restart lambda. In every one of those `else` branches the call is `tech.evveren.cargob.R()`. That name refers to the app's package, where `R` is presumably the generated resource class, and not to the composer instance in scope. Whatever that call resolves to, it does not act on the composer that started the group. The composer is therefore never told to jump over the contents it would otherwise have emitted.

That is the root cause. On the non-skipped path the function walks through its children, calling `composer.p(true)` and similar to close groups. On the skipped path the only thing that should happen is one call that makes this composer skip to the end of the current group. Any later `composer.r()` then ends the restart group from the wrong position, which corrupts the slot state. The fix is to make each of these calls `composer.R()`, the same receiver every other call in these bodies already uses.

I considered dropping the `else` branches entirely, since they look like they do nothing. That would be wrong. The skip call is what keeps the slot table consistent when the body is not executed, so leaving it out causes the same breakage as calling the wrong target. Restructuring the functions is also unnecessary. The bodies are correct apart from this one receiver, and a narrow substitution keeps the dirty-bit masks and argument packing untouched. There are seventeen occurrences in this class, covering the input fields, the weight field, the pickers, the radio-style selectors, the text rows and the clickable row near line 1250. All of them get the same treatment.

Two branches do more than skip, and I need to keep their extra work. The one that handles `errorMsg` assigns `shownErrorMsg = errorMsg` after the skip, so the restart lambda repeats the same call. The one near line 1708 assigns `fieldModifier = modifier` on the skipped path, where the other path uses `defaultModifier` and sets `imeAction = 6`. Those assignments stay exactly as they are. Only the preceding call changes. The restart lambdas still need to capture the same values as before.

The task does not say other files change as well. This same wrong receiver is probably present in other composable files in the project, such as the picker dialogs referenced through `PickerDialogs.Picker`. I should search the project for `tech.evveren.cargob.R()` used as a statement and fix every occurrence the same way, rather than assuming this class is the only one. I also need to confirm that the build compiles cleanly afterward.

A test should compose the vehicle form, then trigger a recomposition where the parameters of a leaf composable, such as an input field or selector, stay the same, so that it takes the skip path. After that it should change one of those parameters. The test should assert three things: no exception is thrown, the previously skipped content is still present, and the updated value is rendered. A second case should cover the error-message field. With an unchanged `errorMsg`, a skip followed by a restart should keep showing the same message.